The form summary that CloudFavoritesService hand-builds as JSON breaks when a form's directory name or user code contains a double quote, backslash or control character, because the values are inserted raw. Clients then cannot parse the response. These two fields need proper escaping so the output is always valid JSON.

Right now getMFString4JSON builds a flat JSON object by hand in a StringBuffer. It wraps each value in literal quote characters and does no escaping. For numeric-looking fields such as hotcount, isshare and count that is probably harmless. directoryname1 and usercode1 come from user-entered text, though. A name like ab"c closes the string early, one that ends in a backslash escapes the closing quote, and the whole summary becomes unparseable.

JSONObject.quote already exists in the library this method uses. It returns the value wrapped in quotes with the JSON escaping applied, so I use it for those two fields in place of the manual quote characters. I keep the commas and the closing brace where they were. That is a smaller change than rewriting the method to build a JSONObject, which would also alter the output format for every other field. One edge case still needs a look: a null value, because quote renders null as an empty quoted string. A test should build a form whose name contains quotes, backslashes and a newline, then check that the output parses and round-trips the exact name.